The comments on showElement, upElement and downElement in the list panels are misleading. showElement reads as if a selected row were required, and the move methods claim only row 0 (or the last row) stays put. The comments should match actual behaviour so callers know what to expect.

showElement already starts with a check on jtable.getSelectedRow() < 0 and returns at once. So "a row must be selected" wrongly sounds like a precondition the caller has to meet. I will reword it to say that without a selection the method simply does nothing.

The move methods are the subtler part. In the sibling panels, the up loop only moves a row when selectedRows[i]-1 >= i. That condition skips row 0, and it also skips every selected row in an unbroken block starting at row 0. For example, a selection of {0,1} leaves both rows where they are. The down loop mirrors this with selectedRows[i]+selectedRows.length-i < getRowCount(), so a selected block ending at the last row stays put. This file's upElement and downElement probably use the same guards, and I still need to confirm that before editing.

This is a comment-only fix, so the behaviour stays as it is. The same wording has to go into every list panel that shares these methods. A test should pin down the following. Selecting {0,1} and moving up changes nothing. Selecting the last two rows and moving down changes nothing. Selecting {2,3} and moving up gives {1,2}. Calling showElement with no selection does nothing.